The toolbox fragments build their data-binding objects by calling generated binding classes directly, such as SecurityGuardBindingImpl and variant names like FragmentDeveloperSettingsBinding2. That ties the code to generated class names that can change or differ between builds. Each fragment should get its binding for its layout without depending on those names.

Today SecurityGuardFragment.createView inflates R.layout.fragment_security_guard with attachToParent false. It passes the resulting root view into the constructor of SecurityGuardBindingImpl, using null as the component. That constructor and class name are generated details, and using them directly bypasses the library's normal lookup from layout to binding. Other fragments follow the same pattern. Some pass DataBindingUtil.getDefaultComponent(), and several name generated classes whose names do not match the declared binding type, for example LogListBinding assigned where a RecyclerBinding is held. That mismatch is fragile and unclear. DataBindingUtil.inflate takes the inflater, layout id, parent and attach flag, and returns the binding the library maps to that layout. It is typed by the field, so the concrete class stops mattering.

I keep attachToParent false and keep setPresenter and getRoot as they are. I drop the now-unused generated-class imports where a file has them. In Kotlin, ServiceLogFragment gets an explicit <RecyclerBinding> type argument. I still need to check the files not in this set for the same pattern. A test should show that each page inflates and its bound presenter or listener is set.